The mapper that turns the ad SDK's JS payloads (ad break, ad, quartile, unfilled, load-ad-source) into the app's ad model has fallen out of step with both sides. The JS payload classes now use different property spellings and types, and the app's ad model and its helper mappers have renamed fields and methods. As a result the mapping code no longer lines up. The ad events need to map again, with ids, ad-load details, errors and ad metadata carried over correctly, so that ad tracking and playback reporting keep working.

DomainToRxMapper reads each JS payload and builds the matching app-side object, handing the nested pieces to helper mappers. The ad-load goes to domainAdContentLoadMapper, the error to domainErrorMapper, the ad metadata to domainAdMetadataMapper, and the media file to domainMediaFileMapper. Today it calls helpers such as mapAdLoad, mapAdLoadPayload, mapAdLoadQuartile, mapAdLoadUnfilled, mapAdLoadSource and mapAdMetadata. It reads assetUri and descriptionUrl from the quartile payload, and it passes named arguments like adID, joynAdID and error into the app model constructors. Those names have drifted on every side, so the calls and the named arguments no longer match what they point at.

On the JS side, the payload classes now spell acronyms in upper case: adID and joynAdID, which were already that way, plus assetURI, descriptionURL and, in the metadata classes, clickThroughURL and sourceURL. The @SerialName annotations keep the wire keys as "adId" and "joynAdId", so the JSON itself is unchanged. The quartile payload's adLoad now has its own type, JsAdQuartilePayloadAdLoad. The load-ad-source payload's adMetadata is now JsAdMetadataClass. The sibling AdsResponseMapper already handles the metadata rename with import aliases and exposes mapAdsResponse. So the metadata call here should use that name instead of mapAdMetadata.

On the app side, the model now uses camel-case ids, but not the same way everywhere. AdPayload and LoadAdSourcePayload take joynAdId. AdQuartilePayload and AdUnfilledPayload take platformAdId, and the unfilled payload's error argument is now adError. I follow whatever each constructor declares rather than forcing one name across all of them. Import aliasing cannot help here, because these are property and parameter names, not type names. I also won't add wrappers under the old helper names, since that would only duplicate the helpers. The ad-load helpers get renamed after the payload each one serves: mapAdBreakPayload, mapAdPayload, mapQuartilePayload, mapUnfilledPayload and mapLoadAdSourcePayload. Their signatures still need checking against the new ad-load types.

The numeric handling stays as it is. adPodIndex and adIndex go through toInt() everywhere except the quartile mapping, which passes the Double values straight through. startTime and the vastMetadata route through mapTracks also stay unchanged. Other helpers probably need the same treatment. QualityAssuranceMapper now reads value instead of wireName on the preset, and the error and load-content mappers have to follow the new enum spellings. I'll look over those along with this file.

A test should decode real wire JSON rather than build objects by hand, so it exercises the @SerialName mapping end to end. For the unfilled payload, it should check that "adId" and "joynAdId" from the JSON land in adId and platformAdId. It should check that the break type maps to MidRoll, and that adError carries the severity with no inner error. An unrecognised error code should come through as ErrorCode.Unknown. For error payloads, the code, severity and inner error should map across. Load-content reasons should match on their wire values, with an unknown reason falling back to Unknown.